The click handlers in DialogClickHandler start several branches by reading a static value into a local that nothing uses: a Companion object for MainActivity, CourseActivity and SettingsDialog, and QuizActivity.DEFAULT_VALUE. These lines make the handlers harder to read and tie them to companion members for no reason. They should go, and each branch should behave exactly as it does now.

In onClick, each branch of the switch on kind casts target to its activity or dialog. It then assigns a static value to a local that is never read again. In case 0 that is MainActivity.Companion, in case 1 CourseActivity.Companion, in case 2 QuizActivity.DEFAULT_VALUE into count, and in the default branch SettingsDialog.Companion. After that come the real null check, requireNonNull, viewModel calls or dismiss. Reading a companion field or a constant has no effect anyone can see, so I can drop these locals without changing behavior. That includes the order of checkNotNullParameter and dialog.dismiss before the quiz is cancelled.

I'm not adding a suppression or touching the companions themselves. Other code may still use them, and that needs a separate look before anyone deletes them. The same leftover pattern is in sibling listeners such as ViewClickListener, CancelClickListener, ObserverCallback, ResultDialogClickListener and NoClickListener. Some of those also have unused isLiveLiteralsEnabled() reads, so I'll clean them up in the same pass. A test should confirm that each branch still calls dismiss and the viewModel methods in the same order. In particular, the no-subtopic path in case 1 should still dismiss without loading anything.